The error dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back from the background after being killed. The title, message, button text and type are lost, and pressing OK or cancel can crash the app because there is no listener any more. After a rebuild the dialog should show the same content and keep notifying the hosting screen when it is dismissed. If no listener can be found, it should simply close without crashing.

Right now `getInstance` writes title, message, button text and type straight into instance fields. The class comment says they live only there, not in the arguments bundle. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor and gives it only the saved arguments. That instance has null strings, a default type, and a null `alertDialogActionListener`. `handleOk` and `handleCancel` both call `alertDialogActionListener.onErrorOkButtonClick(type)` without a null check, so a tap on the restored dialog throws.

I'll have `getInstance` also put the three strings and the int type into an arguments bundle and call `setArguments`. Then `onCreateView` reads them back before inflating the layout, because the view setup uses those fields. The listener can't go into a bundle. Rather than try to parcel it, I'll re-resolve it: if the field is null and `getActivity()` implements `AlertDialogActionListener`, use the activity. This probably covers most callers, though any caller that passes a fragment or some other object as the listener will lose callbacks after a rebuild. That's acceptable compared with a crash.

Both handlers need a null guard so the dialog still dismisses when no listener is found. I'll keep their existing order: ok notifies then dismisses, cancel dismisses then notifies. A test should recreate the dialog from its arguments only and check that it shows the same texts. It should also check that OK on a recreated dialog hosted by an implementing activity reports the original type, and that OK with a non-implementing host dismisses without throwing. The class comment needs updating to describe the new behavior.